Permission checks do not count the operations on the roles that hold a project's default user classes. Those roles are saved with their own status rather than as active, so the grant query skips them. Users who should get a project's default permissions through those roles are therefore refused. The check should treat the default user class roles like active roles.

In RbacPermissionQueryIF, getGrantQuery joins the role, project and operation fields. It keeps only roles that are not deleted and whose status equals ROLE_ACTIVE, which is "A". The roles that carry a project's default user classes, the ones RoleHelperBean manages, are probably stored with status "U". They never match that equality, so any operation reached only through them is invisible to the permission query. Site pages that lean on those defaults then refuse access. The new project and role UI integration tests would probably hit this.

I add a named constant ROLE_USER_CLASS with value "U" beside ROLE_ACTIVE and switch the status condition to an InClause over both values. Another option is to drop the status filter altogether, but that would also admit roles in any other status the code uses, such as inactive ones, and they must keep granting nothing. The deleted filter stays as it is, so a deleted default user class role still grants nothing. The Javadoc should say that both active and default user class roles count. I still need to check whether other queries in this class filter on ROLE_ACTIVE and have the same gap. A test should cover two cases. A user who gets an operation only through a "U" role is granted it. The same role, once deleted or set to another status, grants nothing.